Across the lottery app, view visibility is set and checked with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Code such as the jingcai football/basketball history callback should use the named Android visibility states, and behaviour should not change.

In this history response callback, the empty-state contentLayout is hidden at the start of handling a response when getVisibility() returns 0, by calling setVisibility(8). It is shown again with setVisibility(0) when dateList ends up empty. The numeric asides in the comments only exist to translate those numbers. The framework already names these values as View.VISIBLE and View.GONE, so I'll import android.view.View and use those constants. I'll also cut the numeric asides from the comments and keep the intent, which is that the layout is hidden first and shown only when no dates result.

This is a pure rename of literals to constants with identical values. The condition, the football/basketball adapter branch and the dateList.size() <= 0 check stay as they are. The same swap needs to happen in the other toggle listeners, callbacks and list adapters that use raw 0 and 8, adding the import where it is missing. A test only needs to confirm that the empty state still appears for an empty date list and stays hidden otherwise.